The purchase tests tap rows in the request management lists, but those lists ignore a tap that comes within a second of the previous one, treating it as a double tap. The one test that handles this advances the main looper's clock by a second just before the tap. Row taps made through openRow do not wait at all, so those taps can be dropped and the tests can fail or flake. Every tap on a list should first wait the way a user would.

Right now openRow waits for the adapter to hold the row, then clicks it at once, and checks the next started activity. The payment test does something different. Before tapping the pay button it calls idleFor on the main looper's shadow with a one-second Duration, and a comment explains the list ignores a tap within a second of the clock's start. That fixes one place and is tied to Robolectric's looper clock. The other taps have no guard, so when one tap follows another quickly, or comes soon after setup, the click can be ignored and getNextStartedActivity returns nothing useful.

I'll add one static helper, pause, that does a real Thread.sleep of one second and turns an InterruptedException into an AssertionError. Then I'll call it in openRow and in place of the idleFor call. I'm choosing real sleep over idleFor because the double-tap check probably reads system time and not the looper clock, and idleFor likely doesn't move that forward. That still needs a look. The cost is a second of wall time per tap. The tests should show that each row click and the pay click actually start the expected activity.